Liking or unliking a comment in the YouTube-style comment list misbehaves when the request does not go through. If the network call fails or the reply cannot be parsed, the like button stays disabled for good and the count keeps the increment or decrement shown before sending, so the screen shows a like that never happened. If the row is scrolled away and reused for another comment while the request is in flight, the reply writes its result into the wrong comment and redraws that comment's row. A failed like should re-enable the button and restore the previous count and icon. A late reply should update only the comment that was liked.

Today `sendCommentLikeUnlike` disables `imgCommentLike`, bumps `commentLike` up or down (never below zero), redraws with `setLikeUnlikeView(mode)`, and sends the request. The button is only enabled again inside the success handler, after `statusCode` and `body` parse. The error callback is an empty lambda. A network failure therefore leaves the button disabled and the optimistic count on screen. The same happens on a `JSONException`, which is only printed.

The second problem is that the success handler reads `commentItem` and `tvCountCommentLike` when the reply arrives, not when the request was sent. This is a RecyclerView holder, so by then it may be bound to a different comment. The reply would then store the new row's visible count as that comment's total, set like status and like id on the wrong `Comment_`, and call `setLikeUnlikeView` on a row the user never touched.

My fix is to capture state at the moment of sending. I keep `likedItem` for the comment being liked and `previousLike` for the count before the change. I also keep `likedTotal`, the count after the optimistic update. On success I write `likedTotal`, the like status and the id to `likedItem` instead of reading from the TextView. I only redraw when `commentItem == likedItem`, meaning the holder still shows that comment. Reading the total from the text view is the approach the code already uses, but it is exactly what breaks on recycle, so I drop it.

For failures I add one small revert path, used by both the parse-error catch and the error callback. It re-enables the button. If the holder still shows the same comment, it puts back `commentLike` and `commentLikeNumeric` from `previousLike` and redraws from `likedItem.isLikeUserStatus()`. The model is not changed before a network failure or a failure to parse `statusCode` and `body`, so its like status is still the true state. The error callback probably runs off the main thread, so I post the revert through `ThreadUtils.runOnUiThread`. The success path already runs inside a UI-thread block. The button is re-enabled even when the holder was rebound, because the button belongs to the holder, not the comment, and leaving it disabled would lock the new row.

Edge cases: `previousLike` parsed earlier in the same call, so `Integer.parseInt` in the revert should not throw. I pass "like" or "Unlike" to `setLikeUnlikeView`, and I still need to check that it compares case-insensitively, as `sendCommentLikeUnlike` does with `equalsIgnoreCase`. A catch that fires after `setEnabled(true)` now also reverts, which is fine. I update the comments so they say the button stays disabled until the request completes, and that a parse failure re-enables it. No other file should need to change.

A test should check four things. An error callback re-enables the button and restores the old count and icon. A malformed body does the same. A success reply stores the count set at send time on the liked item. If the holder is rebound to another comment before the reply arrives, the new comment's model and view stay untouched, while the original `Comment_` still gets its total, status and like id.